Searching for files in a non-local (VFS) location finds nothing below the current folder. Only the folder itself is copied to local disk before the pattern scan, so the scan sees none of its contents. The search should cover the current location and everything beneath it.

Right now SearchFileAction takes the current location from getPlugIn().getCurrentLocation() and asks its file system to replicateFile with Selectors.SELECT_SELF. Then it points a DirectoryScanner at the resulting local path. SELECT_SELF selects only the folder itself and nothing under it. So the local copy is probably an empty directory, and the scanner has no files to match against the pattern. That is why the search comes back empty. The fix is to use Selectors.SELECT_ALL, which selects the folder plus all its descendants. With that, the local tree matches the source tree that the scanner walks. I also need to update the comment so it says the location and everything below it get replicated.

I could have written a custom selector that keeps only the files matching the pattern. But DirectoryScanner already does the matching, and it ignores case, so the simpler route is to replicate everything and let the scanner filter. The cost is that big remote trees get copied in full, which may be slow. For a location that is already local, replicateFile probably just returns the real path, so that case should be unaffected. A test should search a nested folder on a non-local file system and check that matches from subdirectories come back, including a case-insensitive match such as "*.TXT" finding a.txt.